The XP and proficiency-bonus level helpers spell out the level bounds as bare numbers instead of using the class's shared level limits. If the cap ever changes, these helpers would silently disagree with the rest of the class. They should follow the shared limits and keep their current results.

getMinXp(int) accepts levels in 1..20 through a literal 20. getMaxXp(int) returns XP_MIN_LEVEL[level] only for levels below a literal 20, and gives 0 at the top level and for invalid input. getProficiencyBonus already clamps high levels against MAX_LEVEL but floors low ones with a literal 1. So one file mixes literals with the named cap, and a change to MAX_LEVEL would leave the XP lookups out of step, possibly indexing past the table or cutting off the top level early. I am swapping the literals for MAX_LEVEL and MIN_LEVEL so everything reads from one place. I leave the level > 0 guards alone because they check a lower bound for indexing, not the cap.

I need to confirm that MIN_LEVEL is declared next to MAX_LEVEL, and add it if it is not. The values should stay 1 and 20, matching the Javadoc, so behaviour does not change. Tests should cover levels 0, 1, 19, 20 and 21 for both XP helpers and for the proficiency bonus: 0 outside the range, the top level's max XP still 0, and clamped bonuses at both ends.